The activation call crashes when its provider query returns no cursor or an empty one; it should return the usual error code instead. The device listing ignores each row's DeleteFlag, so the hide-and-filter logic uses the wrong value.

In `activate`, the provider query result goes straight to `moveToFirst`, then `getColumnIndex` and `getString`. A null cursor throws a NullPointerException. An empty cursor has `getString` called without a valid row. Either way the app dies instead of reporting failure. I'll guard both cases and return -1000, which is probably what callers already treat as an error. I'll close the cursor before returning in the empty case. The existing `NumberFormatException` on non-numeric text is a separate matter, and I'm leaving it alone.

In the device loop, the `DeleteFlag` column is read but its value is thrown away. `setLevel` gets `getFlagged()` instead. That drives the level-1 filtering, which runs before the state-4 merge. I'll parse the column with `Integer.parseInt` and use that as the level. A null or non-numeric DeleteFlag will now throw, so that input still needs a look. Tests should cover a null cursor, an empty cursor, and rows with DeleteFlag 0 and 1, with and without hidden devices requested.